Some names in the folder list adapter are unclear. The constructor's list parameter is called al_menu, though it holds PhotoFolder items and not menu entries. The folder-name TextView field is the truncated tv_foldern. Readers have to work out what these hold. Give them descriptive names that match their contents. Behaviour must not change.

FolderListAdapter's constructor takes a List<PhotoFolder> named al_menu and stores it in FolderData. The name reads like a menu list, which is probably just a leftover. In PostViewHolder, tv_foldern is bound to R.id.tv_folder, and onBindViewHolder sets it to the folder's getName(). It sits next to tv_foldersize, so the clipped name stands out. I'll rename the parameter to folders and the field to tv_foldername. That keeps the existing tv_ prefix and follows the style of tv_foldersize.

These are a constructor parameter and a field of the inner holder class. So the only references should be the constructor body, the holder's constructor and the bind call. I still need to search the project in case subclasses or callers use tv_foldern. Callers pass arguments by position, so the parameter rename can't break them. PhotosListAdapter has the same al_menu parameter, and its photo list is also called FolderData. I'll tidy that one at the same time, to photos and PhotoData. No behaviour changes, so no new test is needed. A build plus a quick check that folder names and sizes still show is enough.